In the account statement, a bet placed at the 1 Card One-Day table ("teen1") should open that table's round detail, the same way bets at the 32 Cards A, 32 Cards B and Casino Meter tables already do. Users need to see which table and round a bet belongs to. A round with no cards dealt yet should show no cards.

The statement detail test already checks that bets from card32, card32eu and cmeter open their table's detail, using Card32Report, Card32EuReport and CmeterReport as the headers. The teen1 header binding, CasinoTeen1ReportHeaderBinding, is a bare binding with no views of its own and only dirty-flag content. So a teen1 row probably has no real detail to show. I am making that binding extend TeenDetailBindingImpl, so the mapper's name resolves to TeenDetailFragment's header. The mapping from gtype to fragment probably still needs a check in the statement code as well. Reusing the existing Teen detail layout is better than giving the old empty binding its own views, because it keeps one header implementation for the teen tables.

In the test, I add "teen1" to the gtypes array and TeenDetailFragment to the matching headers array. That means importing TeenDetailFragment and updating the doc comment to name 1 Card One-Day. The loop already starts each table from a new demo wallet, so the newest statement row is that table's bet. The test should pin down two things: the header fragment for that row is a TeenDetailFragment, and a round with no cards yet shows none.